When no departments are loaded, the placeholder food plan section is built with an empty date, even though a date was passed in. The section should always carry the given date. Only the name should fall back to empty when no department exists.

Right now createNewSection in the section commander presenter branches on whether AppContext's department list is empty. If it holds departments, the Section gets the first department's name and the passed-in date. If it is empty, the Section is built with an empty string for both name and date. The date argument is simply ignored in that branch, and the doc comment records this odd behaviour. Anything downstream that relies on the section's date will probably see a blank value only when departments are missing.

The fix is to pass the date argument through in the else branch as well. The name stays empty, since there is no department to take it from. I am not restructuring the branches or defaulting the name, to keep the change small. I also update the comment so it only mentions the empty name. A test should pin down that with an empty department list the returned section carries the given date and an empty name. It should also cover the populated case, where the section gets the first department's name and the given date.